The address-list dialog exposes its segmented control for choosing a delivery type under the generic name `segmentedGroup`. The delivery-selection screen has the same kind of control and gets the same generic name. Several other dialog bindings also expose views under placeholder names like `scrollView` and `imageView`. These names say what kind of widget a view is, not what it does. That makes the callers hard to read and easy to mix up. The binding for this dialog should expose the control under a name that says it holds the delivery types. Behaviour stays unchanged.

This binding class looks up a `MySegmentedGroup` by its resource id, 2131362257, using `ViewBindings.findChildViewById`. If the lookup returns null it breaks out to the missing-id path. Otherwise it passes the view through the private constructor into a public final field called `segmentedGroup`. The name fits any segmented control, but in this dialog the control picks the delivery type. The same layout-driven naming problem shows up in the sibling bindings, where a cover image is called `imageView` and a scroll container is called `scrollView`.

I want the field renamed to `deliveryTypesGroup`. I'm not adding a second accessor or an alias, because a binding class mirrors its layout and a duplicate name would just spread the confusion further. The name matches the one I'm giving the equivalent control in `FragmentSelectDeliveryBinding`, so both screens refer to the delivery-type selector the same way. The rename has to touch four places together: the field declaration, the constructor parameter, the assignment, and the local variable in the bind method that is passed positionally to the constructor. That call passes arguments by position and not by name, and several neighbouring views share types, `ViewLoadingComponentBinding` for example. So I'll keep the argument order exactly as it is. The id constant and the null check stay the same, so a missing view still reports the same resource.

Callers that read `binding.segmentedGroup` on this dialog will stop compiling. I still need to find and update those usages, probably in the dialog's fragment and anything that wires up its checked-change listener. The id is probably named in the layout XML, and that may need the matching rename so the binding stays consistent with it. A test should inflate the dialog and assert that `deliveryTypesGroup` is non-null and is the view found under that id. It should also check that a layout missing the view still throws the "Missing required view" error.